The test classes for the user app each carry their own copies of the same small helpers. One writes a temporary PNG picture. Another lays out a RecyclerView and returns the view at a given position. EyeCheckTest and NursingTest both duplicate code that ConsultTest already provides. When one copy changes, the others drift. The tests should share a single version of these helpers so that behaviour stays consistent and there is less to maintain.

EyeCheckTest currently defines its own static picture(). It creates a temp file prefixed "eye" with a ".png" suffix and writes the eight-byte PNG signature into it. It also defines row(RecyclerView, int). That method waits until the adapter has more items than the requested position, measures the list at 1080 wide with an AT_MOST height of 20000, lays it out, and asserts that a view holder exists at that position. NursingTest has identical copies of both, plus a clickRow(list, position, id) that clicks either the row itself (when id is 0) or a child view, then idles the main looper.

ConsultTest already offers picture, row and clickRow as static helpers. Rather than move them into a new shared base class, which would mean touching AppTest and every subclass, I am statically importing them from ConsultTest. That keeps the change small. I need to confirm that ConsultTest's versions are accessible from this package and behave the same, for example the temp file prefix and the layout sizes. EyeCheckTest keeps its own clickRow(list, position). It probably differs in signature, so I don't import ConsultTest's clickRow there, to avoid a clash. NursingTest does import it, because its callers use the three-argument form. I should check that ConsultTest's clickRow matches that signature.

With the file and nio imports gone, I should check whether RecyclerView, View and assertNotNull are still used elsewhere in EyeCheckTest. The tests that pick pictures and click rows should still pass unchanged. That is the real check that the shared helpers are equivalent.